The decimal-amount parsing in EmptySlot does not build. It refers to LargeInteger, NumberSign and DecimalContext, but nothing in the file makes those names resolve. It also parses the digit string through NumberConverter.parseString, where the big-integer type itself is expected to do that work. I want the file to compile and to parse amounts into the same big-integer type it compares against and negates. Behaviour should not change: the same unscaled value and exponent, the same sign rule, and the same handling of zero.

The amount parser splits the mantissa into an integer part (from leadingZeroIndex to the end) and a fraction part (trimmed to lastNonZeroIndex + 1). It concatenates the two and parses the result through NumberConverter.parseString. It then compares that value with LargeInteger.ZERO, checks the sign against NumberSign.NEGATIVE and NumberSign.ZERO, and calls negate() on the result. LargeInteger and NumberSign are used directly, but the file has no import for them. NumberConverter is probably a leftover name for the same parsing entry point. That leaves the file either failing to compile or parsing into a different type from the one it compares with.

I'll import the types from the unnamed package under the names the code already uses: Significand as LargeInteger, Sign as NumberSign and Precision as DecimalContext. Then I'll call LargeInteger.parseString at all three sites: the signed branch, the exponent branch and the plain fallback that passes value straight through. Aliasing keeps every existing reference unchanged. Renaming each use to Significand would touch far more lines for no gain. Other files in the same change fix similar unresolved names, so this is consistent cleanup.

The edge cases are the ones the logic already handles. A digit string that parses to zero must never be negated. An integer part that is empty or starts with '0' gives a negative exponent, counted from the first non-zero digit of the fraction. The fallback takes its exponent from numberOfDecimalDigits() - 1. A test should pin down negative mantissas, zero with a negative sign, pure fractions such as 0.00x, and a plain integer string.